The request and response models across the auth and metadata API code annotate their JSON field names with `@c_2` from the `mi` package. That annotation name is unclear and does not say what it does. Anyone reading the DTOs, such as the playback data request, cannot tell at a glance which serializer the names are for. The models should use the standard Gson field-name annotation so their JSON mapping is plain and recognizable. The wire names must stay exactly as they are today, including the snake-case and differently-cased keys, so that requests and responses keep matching the backend.

Right now every field in `PlaybackDataRequestDto` carries `@c_2("...")`, imported from `mi.c_2`, with the JSON key as its argument: `deviceHeight`, `osv`, `sitesection`, `debug` and the rest. The same pattern shows up in `Privacy`, `Provider`, `Dmp`, `Vdms`, the auth request DTOs and the response models. Gson reads field-name overrides from `SerializedName`, and these classes are clearly meant to be Gson-mapped. So I am replacing `c_2` with `com.google.gson.annotations.SerializedName` and dropping the `mi.c_2` import. I am not keeping an alias or typealias, because that would preserve the confusion the task is trying to remove.

The key strings must carry over character for character. That matters most where the key differs from the property name. In this file `siteSection` is sent as `sitesection`. Elsewhere `deviceId` goes out as `deviceID` in one request and `device_id` in another, `mvpdId` as `selectedMvpdId`, `regCode` as `code`, and the actor `type` as `@type`. I also keep each annotation use-site target as it is: `MvpdLogos` uses `@field:`, and the others use the default target. Changing targets could affect whether Gson sees the annotation on the backing field, so I leave that alone. In this class the field order, types and nullability stay the same.

Some other files need changes at the same time. `AutoPlayVideo` and `AutoPlayStill` move `isEmpty` from a property to `override fun isEmpty()`, so `ApiModel` probably declares it as a function. Its other implementers and any callers that read `isEmpty` as a property still need checking. Any remaining `mi.c_2` usages also need a sweep.

A round-trip test should serialize `PlaybackDataRequestDto` with Gson and assert the exact keys, especially `sitesection` and the nested `privacy.us`/`lat` and `provider.dmp.kuid`. It should also deserialize a sample response into `AccountRegCodeResponse` to confirm that `code` populates `regCode`.